The play timer task tests the center play button's visibility against a bare 0 and explains it in a comment. This makes the check harder to read and easy to get wrong later. It should compare against Android's named visibility value, and its behaviour must stay the same.

In PlayTimerTask.run, idleCounter goes up by one on each tick while centerPlayButton.getVisibility() returns 0 and the counter is below 5. The comment has to spell out that 0 means VISIBLE, and that is the smell. I will compare against View.VISIBLE and import android.view.View. The value is the same, so the check keeps its meaning, and the comment can drop the parenthetical "(0)". The bound stays "< 5", and message 200 still goes out on every tick. I am not touching timing or counter logic. The same cleanup of magic values into named ones is probably going on across other classes too, such as audio config and preference keys.

No new test is really needed, because the behaviour is identical. If one exists, it should check that the counter stops at 5 while the button is visible and does not move when the button is hidden.